The Me screen has several stability problems. The banner request and the message-status request keep their subscriptions in one shared field, so when a message-status error disposes "its" request it can cancel the banner request, and one request can overwrite the other's handle. Rendering user info can crash when no reward drawable has been chosen. The email prompt does not read the email from the same object as the rest of the rendering. A timer keeps running after the view is torn down. The screen should stay stable when these things happen.

Right now `requestBanner` and `requestMessageStatus` both assign to the one `disposable` field. `onMessageStatusError` calls `DisposableUtils.dispose(disposable)`. If the banner request was subscribed after the status request, that field now holds the banner subscription, so an error in the status call cancels an unrelated in-flight banner load. It also means whichever request subscribes second loses the other's handle for later disposal. The clean fix is a separate `disposableStatus` field for the status request. The error handler disposes only that field. A `CompositeDisposable` would also work, but the existing code disposes individual handles through `DisposableUtils`, so a second field keeps the pattern.

In the user-info rendering, `drawable` is picked by branches above the `setBounds` call. Some path probably leaves it null, and then `setBounds` throws. `setCompoundDrawables` accepts null for the end drawable, so I only need to guard the bounds call. Passing null then simply shows no icon. The email visibility check reads `response.getData().getEmail()` while the surrounding code works from `meInfo`. I'll switch it to `meInfo.getEmail()` so the check uses the same object as the rest of the method. That object is probably `response.getData()` itself, but that is worth confirming.

The teardown method already stops `AudioPlayerManager` because its listener touches this fragment's views. The timer has the same issue, so I'll call `stopTimer()` there too. I still need to check that `stopTimer` tolerates being called when no timer was started. Tests should check three things. A message-status error must leave a pending banner subscription undisposed. Rendering must not crash with a null reward drawable. Stopping the view must also stop the timer.